When the system recreates ShopTaosFragment, for example after process death or a configuration change, it comes back with a page size of 10 and a null shop id. It then loads the wrong amount of data for no shop. The fragment should keep the page size and shop id it was created with across recreation.

Right now newInstance only writes mTotleCount and mHuosType straight into fields on the new instance. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments Bundle, not fields set from outside. Those fields are lost, and the instance falls back to a page size of 10 and a null mHuosType, as the doc comment itself admits. Storing the two values in the arguments is the standard way to survive this. I'll keep assigning the fields directly as well so the first creation behaves as it does now.

In initView I'll read the arguments back and use the current field values as defaults, so a missing key doesn't clobber anything. getArguments can be null if something constructs the fragment directly, so I need to guard against that. Callers probably still need a look to confirm they all go through newInstance. A test should recreate the fragment and check that both the page size and the shop id survive.